When a non-normal notification is built, the local intent used for its delete action has the cryptic name `ita`. That makes the code that broadcasts a badge refresh on dismissal harder to read. The variable should have a name that says what it is for, with no change in behavior.

In NotificationUtils, the builder gets no delete intent when `nb.type` is TYPE_NORMAL. For every other type, it creates an Intent aimed at NotificationBroadcastReceiver, adds TYPE_NAME set to TYPE_REFRESH, and wraps it with PendingIntent.getBroadcast using `pendingDelRequestCode` and `flag`. The result goes to setDeleteIntent. All of that is correct. The only problem is that the name `ita` tells a reader nothing, and its meaning is unclear. I'm renaming it to `deleteIntent` to match the setter it feeds and the comment above it.

This is a rename inside one local scope. The early return, the extra key and value, the request code, the flag and the receiver class all stay the same. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Any existing test that checks the delete PendingIntent carries TYPE_REFRESH for non-normal types should still pass unchanged.